The scanner screen no longer builds. It still extends the old base activity, overrides that base's empty ready hook, imports the dialog and util helpers from their old packages, and points at the old classes for the scan-frame view, the album picker and the result screen. The other screens, such as the About and QR-code screens, already use the shared base activity from com.zentano.mnnnbb.bssdserg and the helpers under common.util.kit and common.dialog.kit. The scanner should use the same base class and helper packages, with no change to what it does.

Today KJSKSMGSW extends KJSKSMGVO and overrides onBaseReady with an empty body. It imports DialogHelper from common.dialog.helper and PermissionHelper, SharedPrefs and ViewHelper from common.util.helper. It finds the scan frame as a KJSKSMGSH. It opens the album picker through KJSKSMGSX with request code 1000, and it sends each decoded barcode to KJSKSMGSY with a scan_type of "url", "wifi" or "txt" and the content in extras. The other screens now use BaseActivity from com.zentano.mnnnbb.bssdserg, whose hooks are getLayoutId, initView(savedInstanceState) and initData, and they import helpers from the kit packages. The scanner is the one screen still tied to the old names, so it will not compile next to them.

The fix is to point the scanner at the current names. It will extend BaseActivity. The empty onBaseReady becomes an empty initData, because that is the hook AboutActivity and QrCodeActivity override. The four helper imports move to common.dialog.kit and common.util.kit. The scan-frame lookup becomes findViewById<ScanLineView> on R.id.scanFrameView. The album intent targets MediaPickerActivity, and the three result intents target ScanResultActivity.

I don't want to keep KJSKSMGVO as a thin alias over BaseActivity, or to add typealiases for the helpers. That would leave two names for one thing, and the rest of the project has already dropped the old ones. Since DialogHelper, PermissionHelper, SharedPrefs and ViewHelper keep their names, moving the import lines should be enough. I still need to confirm that each method the scanner calls, such as DialogHelper.request, albumPermissions and confirm, exists with the same signature in the kit package.

A few things need checking, because the class is only partly in front of me. If the scanner overrides getLayoutId or initView, those overrides must match BaseActivity's signatures, especially initView taking a savedInstanceState Bundle, as AboutActivity's does. The layout XML that declares the scanFrameView element probably still names the old view class. It has to name ScanLineView, or the cast in findViewById will fail at runtime even though the code compiles. ScanLineView must also still provide getFrameRect, because the crop logic for the preview depends on it. The new picker and result activities must be declared in the manifest. They must read the same extras: scan_type, scan_content, ssid and the Wi-Fi fields. Request code 1000 must still reach this screen's onActivityResult path. The empty initData does nothing, so nothing should be lost from that hook. I should still check whether KJSKSMGVO did any setup before onBaseReady that BaseActivity might not do, such as immersive mode or top padding.

For testing, compiling is the first check. Beyond that, an instrumented or manual test should scan a URL code, a Wi-Fi code and a plain-text code, and confirm that ScanResultActivity opens with scan_type set to "url", "wifi" and "txt" and the matching content. Tapping the album action after granting permission should open MediaPickerActivity, and a picked image should come back through request code 1000. The preview crop should still follow the rectangle from ScanLineView, so that codes outside the frame are ignored as before.